When an admin creates a user from the user list, the user exists only on the back end. It is not in the local cache, with its name and roles, until a later sync. The new user and its roles should be in the cache as soon as creation succeeds.

Today UserListViewModel calls createUser on a UserRemoteDataSource directly. On success it only calls reload(), so nothing is written locally. There is already a UserRolesLoader that calls the API and, on a SuccessResult, writes the user row and one role row per role. It was typed against the wrong repository and wrong entity types. With those fixed to UserAccountsRepository, UserEntity and UserRoleEntity, I can route creation through it instead of writing the cache inline in the view model.

To do that, the view model takes a UserAccountsRepository in place of the data source. It also needs the AccountId, because the loader needs the account's uuid for the cache rows. I pass null for the licence field. A failed result writes nothing and is returned unchanged, so the message logic still works. The Koin module has to build the repository from graph.cache and pass activeUser's accountId. A test should create a user and check that a user joined with user_role gives the name and role before any sync.